The photo thumbnail item lambda is written against composer and modifier types that are not the public Compose API, including concrete composer casts, a modifier element type and an empty-modifier singleton. It also uses a resource-string helper in a form that does not match the Android resource API. The code should compile and behave correctly against the standard public `Composer` and `Modifier` API. Skip logic, the one-based "n of count" caption and the placeholder path must all work as they do today. This matters because the other composable files are being aligned in the same way.

Right now `PhotoThumbnailContent` casts the incoming composer to `ComposerImpl` twice. The first time is to compare the index when its changed bits are unset, marking 32 for changed and 16 for unchanged. The second time it calls `shouldExecute(forceFlag, shouldRun)`, where `shouldRun` is `(changed & 0x91) != 144`. Modifiers are typed as `ContextElement`, and the draw modifier is combined with `EmptyModifier.INSTANCE`. The default caption comes from `StringResources.stringResource(id, args, composer)`, and the placeholder branch stores its modifier as a `ContextElement` before handing it to `BoxFactory.box`.

The need is to move all of this onto the public API. The composer should be held as `Composer`, not the implementation class. Every modifier value should be a `Modifier`, and the empty modifier is `Modifier.Companion`. The string helper should be the Android resource function `StringResources_androidKt.stringResource`, which in its Java-visible form takes a trailing changed int, so I pass 0. The public `shouldExecute` takes the boolean "parameters changed" first and the int flags second. I am swapping the arguments to `shouldExecute(shouldRun, forceFlag)` rather than keeping the old order behind a wrapper. The sibling files (`ComposableLambda13`, `SearchToolbarContent`, `ContentRenderer3`) are making the same swap and the same type moves, including `getInserting()` in place of the field. Keeping everything consistent with them seems better than adding an adapter layer. `groupFlags`, computed as `changed >> 3 & 0xe`, still feeds `content.render` unchanged.

The order of the `shouldExecute` arguments is the edge I care most about. If the force bit and the boolean ended up in the wrong slots, skipping would silently misbehave on recomposition. The caption arguments must stay `indexValue + 1` and `count`, with resource id 2131886791, so that index 0 of 5 still reads as 1 and 5. The replace-group keys around the caption and the placeholder stay as they are, so the slot table keeps its shape. The return types of `androidx.compose.ui.draw.a.c` and `ContentTypes.placeholder` probably already fit `Modifier`, but that still needs a look. The same goes for whether `BoxFactory.box` accepts a `Modifier`.

A test should pin down several things. The item body should be skipped when the index is unchanged and the force bit is clear, and it should run when either condition fails. The default caption should render the one-based position with the count. A supplied supporting-text provider should override that caption. The placeholder branch should still emit its box.